The composable helpers that draw small pieces of the UI (app title, top-bar buttons, feed header, support and report dialog titles, category buttons, dialog buttons) have names like appNameLambda or catBugLambda. These are ordinary @Composable functions, not lambdas. The names break Compose naming conventions, where composables are PascalCase nouns, and they don't say what each piece is. Lint flags them, and readers are misled. The helpers should get descriptive PascalCase names across the screens that use them. Rendered text, styling and translation keys must not change.

Right now this file holds a set of top-level internal @Composable functions. Most are extensions on RowScope, and one is on LazyItemScope. Each one emits a Text, or an Icon and label, for a slot somewhere else. Their names end in "Lambda" and start lowercase: appNameLambda, supportButtonLambda, catSpamLambda and so on. They are called from inside slot lambdas, like TopAppBar's title or a Button's content block, and that is probably where the suffix comes from. But the functions themselves are named composables. The Compose guideline is that Unit-returning composables are PascalCase nouns describing what they emit, and Compose lint complains about names like these. The "Lambda" suffix also tells a reader nothing about the content.

I'll rename each one to say what it renders and which slot it fills. The pieces used as a Button's RowScope content get a "ButtonContent" suffix: SupportButtonContent, CatBugButtonContent, ReportCloseButtonContent. Dialog and app-bar titles get "Title": AppNameTitle, SupportModalTitle, ReportPostModalTitle. The text-field label becomes SupportDescLabel, and the lazy-list header becomes FeedHeaderItem. Names like catBugLambda don't even say it is a button, so the category helpers get the full "ButtonContent" suffix too.

I could also inline these bodies back into the call sites and drop the helpers. That would be a bigger behavioural risk and would undo whatever split made them separate in the first place. A pure rename keeps every body untouched. The fonts, the surrogate-pair emoji prefixes and the t(...) keys stay exactly as they are, and the receivers stay RowScope, LazyItemScope or none, so the call sites still compile inside the same slots. One KDoc comment mentions reportCloseButtonLambda by name, because the support and report dialogs share the t("close") key. I have to update that reference to ReportCloseButtonContent, or the comment will point at nothing.

The same pattern shows up in the sibling files for contacts, post detail, call controls and settings. I'll rename those consistently (ContactsTitle, PostDetailBackButtonContent, MuteMicButtonContent, AboutCardContent, LanguageDialogTitle, CancelButtonContent) so the whole UI layer follows one convention. HomeScreen's call sites must switch to the new names: the TopAppBar title and actions, the feed header item, the support dialog title, the category buttons and the description label. The report dialog's call sites elsewhere need the same update. I still need to search the project for any remaining "Lambda" references, including previews or tests, because the visibility is internal and anything in the module could be calling these.

There are a few edge cases. SupportCloseButtonContent and ReportCloseButtonContent have identical bodies, and the two cancel buttons here are also identical. I'll keep them as separate functions so each dialog can change independently, as the existing comment implies. Settings has its own CancelButtonContent with bolder 18.sp styling. It is a RowScope extension like the home-dialog cancel helpers, and all of them are internal. I should check that no two functions end up with the same name and signature in the same package, because that would cause an overload clash at compile time.

Testing is mostly the compiler, since nothing rendered should change. If there are UI tests, they should keep asserting the visible strings: the "SeniorNet" title, the translated support label with its headset prefix, and the close and cancel labels in both dialogs. That pins down that the rename left the output alone. A lint run should also show the composable-naming warnings gone for these functions.